The fetch settings class no longer fits the renamed branch API that the rest of the code now uses. Callers elsewhere have moved to the new default-branch constant and the new parsing entry points. Fetch settings should use them too, so that loading and defaulting behave as before and the project builds.

Right now setDefaults sets localBranchToCheckout to BranchName.DEFAULT, and load parses branchBindingToCheckout with Branch.fromString. CommitHandler, RebaseOperation and RemoteFetchTask are all moving to BranchName.HEAD for the same meaning, and branch bindings are now parsed through Branch.parse. I could keep the old names around as aliases. But one name per concept across every caller is cleaner, so I'm updating this class instead of adding shims. The localBranchToCheckout line already calls BranchName.fromString. That method is being added on BranchName to give null for a null name, so I'll leave that call alone.

The edge case that matters is a missing config key. getString probably returns null then, and both fields should come out null rather than throw. The BranchName side handles that explicitly. I still need to check that Branch.parse accepts null the same way Branch.fromString did. A test should load a config with neither key set and expect null for both fields. It should also check that a fresh instance has localBranchToCheckout equal to BranchName.HEAD and branchBindingToCheckout equal to null, and that a save followed by a load keeps both values.